The search-result click callback no longer compiles against the current model and runtime types. It extends a raw Lambda while the other handlers type it as Lambda<Unit>. It also builds the fixed Category with extra trailing arguments the Category constructor probably no longer takes. Tapping a search result must keep opening the product detail screen.

Right now ProductSearchItemClickCallback extends raw Lambda and implements Function2<Mix, Integer, Unit>. When a mix is tapped it builds a Category with id 1 and an empty name, puts the mix in an Intent for ProductDetailActivity, and adds the position. The Category call passes nine arguments. The last ones, 124 and null, look like a bitmask-and-marker pair for a defaulting constructor, and that shape is unclear. The sibling handlers such as CategoryListLoadHandler and ProductsMixClickHandler now extend Lambda<Unit>, so this class should match them.

I am switching to Lambda<Unit> and calling the plain seven-argument Category constructor with the same values: 1, "", nulls, false and null. I am not keeping the default-argument form, because it depends on a synthetic signature that probably no longer exists. The detail screen should still get the same fixed category, the mix and the position. A test should pin that: tap an item and check the Intent's target class, its "mix" extra, the position, and a category with id 1 and an empty name. I still need to check that the seven-argument Category constructor exists with these parameter types.